The confirm-style dialogs, including the release-notes ("what's new") dialog, are still written against the old styled-dialog builder. They also fetch their context and drawables through unclear single-letter helpers and a custom theme drawable loader. Other dialogs are moving to the newer base dialog parameters and the standard fragment context accessors, and this one needs to follow. The goal is one shared dialog API with readable context access, while the dialog keeps its icon, title, typefaces, OK button and analytics event.

Right now WhatsNewDialog overrides configureBuilder with a StyledDialog.Builder. It inflates dialog_whats_new from q(), and loads ic_cellphone_cog through ThemeResources.DrawableLoader with v() as the context. It sets title, icon, regularTypeface, boldTypeface and typefacesSet, adds an OK positive button wired to DispatchClickListener2(this, 3), and logs SCREEN_RELEASE_NOTES through v(). The ConfirmDialogFragment base now hands subclasses a BaseDialogFragment.DialogParams, so this override has to match that signature or it stops compiling. PremiumNeededDialog and CompilationContinueDialog are getting the same treatment.

I'm doing a direct mapping rather than rethinking the dialog. The title call becomes setTitle and the positive button call becomes setPositiveButton. The icon goes to iconBitmap. The regular typeface goes to messageTypeface and the bold one to titleTypeface. Where the old code set typefacesSet = true, I set useContentBackground = true, the same as the sibling dialogs. For context, q() becomes getActivity() for the inflater and v() becomes getContext(). The drawable comes from ContextCompat.getDrawable instead of the theme loader, which also drops the ThemeResources import. The comment already says the body is filled by the layout alone, so nothing else in the view needs touching.

Edge cases: getContext() and getActivity() can return null if configureBuilder runs while the fragment is detached. CompilationContinueDialog uses requireContext(), so I should probably check whether this dialog is only ever configured while attached. It also still needs a look whether ContextCompat resolves the icon the same way the themed loader did. A test should open the dialog and check the title, the icon, the OK button dispatching code 3, and that SCREEN_RELEASE_NOTES is logged each time the builder is configured.